The download panel no longer builds against the current download and sound-loading callback interfaces, so progress, completion and sound-context errors never reach it. It should again show download progress, report how many files failed (zero meaning success), and finish the panel on a sound error.

The fragment declares that it implements ApiBase's ProgressCallback, but it overrides onDownloadProgress and onDownloadFailed. That interface now declares onProgress(int) and onComplete(int failedCount). Because both methods carry @Override, the build breaks. Even if it did build, the helpers would never call them. The same problem hits the inner sound-context listener: it overrides onSoundError, while ApiBase's ConfigCallback, which it is probably meant to implement, declares onError(int). I'll rename the three methods to the interface names and keep their bodies unchanged. Progress is still posted through the handler, the failure count still goes into DownloadFailureRunnable, and the error path still logs. I considered adding adapters, but that only adds indirection. I won't use the separate Callbacks.ProgressCallback, which has onFinished, because the fragment implements the ApiBase interface.

Other things still need a look. ConfigCallback's success method is now onSoundsLoaded instead of onSuccess, so I need to check whether this inner class overrides it. I also need to confirm that callers use the new names. A test should check three things: onProgress posts a progress update; onComplete(0) and onComplete with a positive count both go through the failure runnable, which treats zero as success; and onError logs the result code and finishes the panel without changing the download state.